File names for the downloaded data and the temporary audio files are hard-coded as string literals in many places. These include "sdata.dat", "idata.dat", "temp.mp3", "temp2.dat", "journal.xml" and the catalog and version file names. They are scattered across the audio players, file utilities, downloader and XML loading code. When one name has to change, every copy must be found and kept in step, and a missed copy breaks loading or playback without any visible error. These names should be defined once and shared, so the places that write these files and the places that read them cannot drift apart.

In the audio player, the code that plays a page sound builds its source path from the literal "sdata.dat" under the current project id. It then copies the entry to a temp file, whose name comes from getTempFileName(). The project-based play path repeats "sdata.dat" and writes to a literal "temp.mp3", while getTempFileName() itself also returns "temp.mp3". The downloader saves the sound archive under "sdata.dat" through its own literal. The reader and the writer therefore agree only by coincidence. The same pattern repeats for images, the journal XML, the catalogs and the version files.

I'll point all of these at one set of file-name constants in a config class and import it wherever the names are used: the players, FileUtils, DownloadFile, LoadJournalXml, EntityUtils and XmlSerializer. I'm not adding per-class constants, because that would still leave the downloader and the player with separate copies. The project-based path will reuse the shared temp name rather than its own literal, so it matches getTempFileName(). BackgroundMusicPlayer overrides getTempFileName() so it doesn't clash with AudioPlayer's temp file. Its name has to stay distinct from AudioPlayer's, and its comment still mentions "temp.mp3", which probably needs updating. I'll also rename the error listener's parameters to what and extra for readability. Its behaviour stays the same: returning false still hands control to the completion listener.

If a constant's value differs from the literal it replaces, existing installs look for the wrong file. A test should pin down that the sound and image archive names used for download match those used for playback and decoding. It should also check that the two players' temp names differ.